The groups page parser, along with the other response parsers, is written against opaque short names such as g_2, uj.Function1, vj.Intrinsics, Intrinsics.e and a field called c. Nobody can tell at a glance what these are. Point the parsers at the real Apollo response type and the standard Kotlin function and null-check names, so the code reads clearly and matches the rest of the networking layer. Parsing behaviour must stay the same.

Today GroupsParser2 is a Lambda that implements Function1 over g_2<GroupsQuery.GroupsQueryData>. Its invoke null-checks the argument with Intrinsics.e and then reads the payload from response.c. It throws an ApiException with the message "Error parsing GroupsQuery response" only when that payload is null. The names g_2, c, e and the uj/vj packages tell a reader nothing, even though the class is plainly an Apollo response handler. The other parsers, VideosParser, VehicleGroupParser and DeviceListParser, have the same problem, and the client code that wires them up now imports ApolloClient and ApolloResponse. So I am moving this one in step with them rather than leaving an alias layer behind.

The body stays the same, and only names change. The parameter becomes ApolloResponse<GroupsQuery.GroupsQueryData>, e becomes checkNotNullParameter, and c becomes data. Function1 and Lambda now come from kotlin.jvm. The null-data path and its message have to stay exactly as they are. Whatever passes this parser to the query call probably needs to agree on the new Function1 type, so that call site still needs a look. A test should feed a response with null data and expect the ApiException, and feed one with data and check that a BoundedList comes back.